The recycler-view adapter that wires up device attribute controls has a couple of poorly named locals and parameters. In the flow GPM wiring the focus listener passed in is called `view1`, which reads like a View rather than a listener. In the view-type lookup the value read from the inspection's "strattribute1" entry is called `o`. Both names make the code harder to follow and review. They should be renamed so the code says what each value is. Behaviour must stay exactly the same.

In `wireFlowGpmControl`, the last parameter is a `View.OnFocusChangeListener` named `view1`. It gets assigned as the focus listener of `editFlowGpm`. The churn button's click handler also calls it directly: it sets the text to "0" and then invokes `onFocusChange(editFlowGpm, false)` so the value is saved even though focus never moves. Because the lambda's own parameter is named `view2`, the name `view1` reads as a sibling View, which hides that it is the save-on-blur listener. I'm renaming it to `focusListener`. The name only appears inside this function, so the parameter, the click handler and the listener assignment are the only places to touch. Callers pass it positionally, probably, but I still need to check for any named-argument call sites in the project, since those would break.

In the view-type lookup, `o` holds whatever `InspectDeviceBase.inspection["strattribute1"]` returns. It is then narrowed with an `is String` check into `inspectionType`. I'm renaming it to `inspectionTypeValue`, which keeps it distinct from the already-existing `inspectionType`. It is a local, so nothing outside the function is affected. The String-only check and the try/fallback to `TYPE_TEXTBOX` stay as they are.

I am not touching `view2`, which is unused, or the exception-based fallback. This is a pure rename. The existing tests, or a quick manual check, should confirm two things: pressing the churn button still saves 0, and the Flowmeter/PlayPipes/Other inspection types still map to `TYPE_FLOWGPM_CALC`.